The event-clock field `a` in `TransportRuntimeParts` and its constructor parameter use the opaque type `fg3`. That name gives no hint that it supplies wall-clock time. The type should carry a descriptive name so the runtime-parts holder and its callers read clearly and are easier to maintain.

`TransportRuntimeParts` holds an event clock in field `a` and an uptime clock in `b`. Both are typed by unclear names, `fg3` and `rt3`. The class comment already says `b` is the uptime clock, but the wall-time clock's type tells a reader nothing. Its only job is to return the current wall time in milliseconds from `b()`. I'm renaming that type to `WallTimeClock`. The class keeps its `kind` byte and `b()` method, so callers' behaviour is unchanged. In `TransportRuntimeParts` only the field type and the `eventClock` constructor parameter change. Field names stay as they are, so anything reading `.a` keeps working.

The rename has to reach every construction site. `MultiHolder`'s default branch builds one with kind 14 and must switch to the new type. Other references to `fg3` across the project still need a search. I'm leaving `rt3` and `ol0` alone for now to keep the change narrow. Compilation is the main check. A small test could confirm that `WallTimeClock.b()` returns a value near `System.currentTimeMillis()`.